The tests that cover Continue, save/resume and scoring read many GameCanvas statics by names that say nothing about what the fields hold. For example, currentLevel holds the hole number, cellA and altRow hold per-hole scores, curOpcode is the current menu id, and levelLinks and linksLoaded are the saved game. This makes the assertions hard to read and hard to trust, because you can't tell what a check means. GameCanvas fields are being renamed to match their real meaning, so the tests need to follow the new names and still check the same values.

ContinueTest asserts on GameCanvas state after choosing Continue and after a restart. It checks that the game comes back on hole 2 and that the first two entries of the per-hole score arrays are 1/0 and 127. It also checks the menu ids 65562 and 262149 around leaving a game. The restart test clears the saved-game array, fills the two score arrays with 5, resets the load flags, starts the MIDlet again, and waits for menu id 65536 (the sound question) and then 262149 (the main menu). All of these read fields through names like currentLevel, cellA, altRow, curOpcode, levelLinks and linksLoaded. Those names describe nothing about a golf round or a save slot.

GameCanvas is getting a broad rename so its fields say what they hold: holeNumber, holeScoresA and holeScoresB, menuId, savedGame and hasSavedGame. ScoringTest and SaveTest move to the same names. This test references those fields directly, so it won't compile until it follows them. I'm keeping every asserted value, timeout and wait label the same, because this is only a rename and the behaviour under test should not change. I could also have added a comment saying what the old fields mean. That would leave the misleading names in GameCanvas and in every other test that reads them, so renaming the fields is the better fix.

Some details need care. The restart path has to reset exactly the same state as before under the new names: savedGame filled with 0, both score arrays filled with (byte) 5, and hasSavedGame, loaded and quitting cleared. If any of these is missed, the resumed game could pick up stale data. The names loaded, quitting, keyState, screenState and gameType stay as they are. Other tests and the harness probably touch more of the renamed fields, so the whole test tree needs a check that nothing still refers to an old name.

No new test is needed. The existing assertions act as the check: after the rename, the same hole number, per-hole scores and menu ids must come out of the Continue and restart flows. If one of them changes, the rename has altered behaviour somewhere.